After signing in with the PIN, leaving the app, and then blocking the PIN on return, the next sign-in should delete the old database. It cannot do this cleanly because the store opened during activation stays open after its key is dropped. The store should be closed once it has been read, and reopen reliably when used again.

Today `ActivationStep` previews the store, reads the session with `firstOrError()`, and leaves the realm open. `PinStoreTask` already closes its instance after saving credentials. I want activation to do the same by chaining `database.close()` after the read and passing the credentials through. I also want the `PinStoreTask` comment to name the actual scenario: the app left, then a blocked PIN, then the next sign-in deleting the file.

Once closing becomes routine, reopening through `ensureOpen` matters more. Its getter currently repeats its own thread routing: a `Completable.defer` that runs directly if the current thread is `databaseThread` and otherwise uses `subscribeOn(scheduler)`. I'd rather route the open through the existing `onDatabase` helper, so opening follows the same path as every other operation instead of a separate copy. That helper probably takes a `Single`, so the callable becomes a `Single` and I drop the value with `ignoreElement()`. The test should restart the app, enter the PIN, and check that the screen is `CockpitActivity`. It should then restart again and enter wrong PINs until blocked, which confirms that re-sign-in works.